Tapping an emergency (ICE) contact in the list does nothing right now. Tapping an entry should open that contact on the add/edit screen, with its name and phone number filled in and the delete option available, so users can change or remove a saved contact.

In IceActivity the RecyclerView adapter (IceAdapter) sets an item click listener whose body is empty, so taps are dropped. There is already a screen for entering contacts, IceAddActivity. The simplest path is to reuse it: from the listener I start IceAddActivity and pass the tapped contact's id. The id comes from iceBeans[position].id, converted with toInt(), under the "iceAddType" extra. I need the position argument, which the listener currently ignores. I still need to check that IceAddActivity reads that extra, loads the matching contact into its inputs, and shows its delete button in that case. I also need to check that the conversion with toInt() matches the type it expects.

A Robolectric test should store two contacts, lay out the list, and click the second row. It should then assert that the next started activity is IceAddActivity. When that activity is built from the intent, it should show "Ben" and his number with the delete button visible. Clicking the second row proves the position is mapped correctly rather than always using the first entry.